Several UI classes import `ResourcesCompat` under the alias `FontUtils`. Readers are left hunting for a utility class that does not exist, and the alias hides that these are standard AndroidX font-loading calls. Drop the alias everywhere and refer to `ResourcesCompat` by its real name, with no change to how fonts are loaded or shown in dialogs and step views.

Right now the sign-up username fragment imports `androidx.core.content.res.ResourcesCompat as FontUtils` and calls `FontUtils.getFont(activity, ...)` in two places in its dialog code. The first call sets roboto_medium on the custom view. The second sets roboto on the message `TextView` found via `android.R.id.message`. `CMStepView` follows the same pattern in its attribute parsing and loads a typeface when index 1 is present. The alias is purely cosmetic. It makes the code look like it depends on a project helper, which confuses searches and reviews.

The fix is a straight rename. I import `ResourcesCompat` plainly and call `ResourcesCompat.getFont` with the same arguments, so the runtime behaviour is identical. I could instead add a real `FontUtils` wrapper, but it would add nothing over the AndroidX call. Other files probably use the same alias, so I'll search the project for `as FontUtils` and any remaining `FontUtils.` references, because a leftover reference would fail to compile. No new test is needed beyond a clean build. Optionally, a quick check can confirm that the dialog text and step labels still render with the expected fonts.